The log command can only read a file's whole history with every tag and branch name. Users with long histories or many tags need two more choices: leave out the symbolic names (CVS's -N) and read only the revisions of a given date (-d). The command line that is shown and the request sent to the server should both reflect these choices.

LogCommand today keeps only the recursive, header-only and default-branch-only flags. getCommandLine renders them as -l, -h and -b in front of the formatted path, and the request writer reads them through static accessors. There is no way to suppress the tag and branch listing or to restrict by date. I'll hold the name listing in a small options object, LogOptions, which extends the command options and defaults to showing branches. That lets callers reach it through getOptions() next to the global options instead of through yet another boolean setter. The date stays a plain field set by a setter that trims it to null, so an empty or blank entry means "all revisions" and nothing gets emitted.

The command line appends -N when branches are hidden and "-d <date>" when a date is set, both before the path. LogRequest has to mirror this, writing -N as an argument and -d as an option before the "--" separator. For that it needs a static getDate accessor like the existing ones. A test should check both outputs when the option is off and when a padded blank date is given.